Every image-showing composable, RemoteIcon among them, builds its own private Coil image loader. Each loader keeps its own memory and disk caches, so the same image is fetched and decoded again across screens, and app-wide loader configuration is ignored. All of them should share one app-wide loader.

Right now RemoteIcon calls ImageLoader.Builder(context).build() inside remember(context). That means every instance of the composable, at every call site, gets a fresh ImageLoader with its own caches and its own request machinery. The same pattern appears in NetworkImage, RemoteImage, AccountIcon, PagedGridItem, the attachment previews and the others. In a list or grid this is especially costly, since each cell makes a loader. It also bypasses any factory configured at the application level. The fix is to call SingletonImageLoader.get(context), which returns the shared process-wide instance.

I could instead hoist one loader into a CompositionLocal. But Coil's singleton already does that job, so I'll use it. get handles its own caching, so remember is no longer needed. The remember import may become unused, but other code in the file might still use it, so that needs a look. The change must cover every file with this pattern, including ones not yet checked. A test could confirm that two RemoteIcon instances receive the same loader instance.